The QQ login dialogs (the one with login history and the one without) do not match the rest of the SDK's views. Their text is sized through the general pixel conversion rather than the text-size conversion the other views use, so headings, the login button, the notice and the "switch QQ account" link probably render at the wrong size on high-density screens. The dialogs also still rely on the old widget-only drawable helper, while the other layouts load backgrounds through the shared one. Text should be sized consistently, and the dialogs should use the same drawable loading as the rest.

Right now the history dialog layout builds its views by hand. It loads the background image, the login button's normal and pressed backgrounds, the switch link's background and its optional icon through DrawableLoader from the widget util package. The switch link's pressed text color also comes from DrawableLoader.createColorStateList. Every text view and button gets its size from DisplayUtil.toPixels(textSize, DisplayUtil.getDensity()), and that result goes into the single-argument setTextSize.

That last call is probably where the sizing problem comes from. The one-argument setTextSize reads its value as scaled pixels, so the framework applies the display scale a second time on top of the pixel value from toPixels. DisplayUtil has toTextSize, which takes the same arguments and is presumably meant for exactly this: a number suited to setTextSize rather than a raw pixel measure. I'll switch each text size in this file to it: the html heading, the login button, the notice and the switch link. The sibling non-history dialog layout needs the same change for its heading, tip text, notice and button, so both dialogs stay consistent.

For drawables, the new BaseLayout already routes its background handling through DrawableUtil in cn.uc.gamesdk.core.view. So I'll move this file's import and its calls to DrawableUtil: loadDrawable, setButtonBackground and createColorStateList. The arguments stay the same, so the backgrounds, pressed states and icon loading should work as before. I still need to confirm that DrawableUtil offers all three methods with matching signatures. I also need to find any other users of DrawableLoader before I decide whether it can go.

There is an alternative. BaseLayout has applyText and applyBackground, and applyText sets the size in COMPLEX_UNIT_PX straight from config.textSize. Rewriting these dialogs around those helpers would be tidier, but it would change more than sizing. applyText also runs the text through Html.fromHtml, applies hint and padding from the config, and only sets size or color when they are present. The login button's plain text and the switch link's color state list would behave differently. I'd rather keep the explicit construction and replace only the two helpers. A move to the base helpers can come later, once their pixel-based sizing has been checked against how the configs are scaled. The QqLoginWithHistoryConfig values are in design pixels and are meant to go through resolutionAdapt first, so I need to make sure toTextSize expects values in that state.

Some edge cases are worth keeping in mind. The notice, html heading and switch link are only built when their visibile flag is set, and the history config turns the notice off by default, so that path needs its own check. The switch link's icon is only loaded when config.switchButton.icon is not empty. Color.parseColor will still throw on a bad color string, as it does now. The switch link's width is still WRAP_CONTENT, so a change in text size changes how wide it is. It stays anchored by its right and bottom margins.

A test should fix the rendered text size of the heading, the button, the notice and the switch link at two densities. It should show that the size no longer grows with the square of the density, and that it matches the other SDK views for the same configured value. It should also check that the login and switch backgrounds change on press and that the switch text takes textPressColor while pressed. Finally it should check that a configured icon still loads through the shared helper. All of these checks apply to both dialogs.